This dispatching class no longer compiles. Several of its type references resolve to nothing: the pilot DI provider implementation, the recognizer's "started" state, and the standalone cloud permission request result are written as if they were nested inside their outer types. The UUID converter is also called as if `blobToUuid` were a static member. The same pilot provider type has already been fixed in many other files. This file should refer to all of these types and members in the form under which they are actually declared, so the module builds again. Dispatch behaviour must stay exactly the same.

Right now `DispatchingFunction` refers to `Yatagan.PilotServiceComponent.ProviderImpl` in two places: the cast in case 22 and the `Div2Context` lookup through `callback.callback`. It also checks `state is RecognizerState.Started` in the spotter case and casts to `StandaloneCloudPermissionManager.ActualRequestResult` in case 18. All of these use dotted nested-type paths. In the other files being fixed, the provider type is imported by the flat, backticked name `Yatagan$PilotServiceComponent$ProviderImpl`. The recognizer states there become `RecognizerState$Idle` and `RecognizerState$Finished`. So these types are probably declared as top-level classes whose names contain `$`, not as real nested classes, and the dotted paths do not resolve. The `blobToUuid` call has a similar problem. It is invoked on `TabUuidConverters` as though on an object, so the method is probably an instance member and needs a receiver.

My fix is to import each flat name with backticks and use it directly at every cast and `is` check. For the UUID case I call the converter on a new `TabUuidConverters()` instance. Most of the other files import the provider with `as ProviderImpl`, which would keep their bodies unchanged. Here I use the full backticked name instead. Only two sites use it, and the full name keeps it clear which declaration is meant. The alias would be just as valid, so this is a style choice. The old `Yatagan` import has to go, because it no longer names anything usable.

There are a few edge cases. The `is` check on `RecognizerState$Started` only behaves as before if that class is still a subtype of `RecognizerState`. It probably is, but I want to confirm it. Otherwise the check would always be false and the spotter would stop toggling `mIsVoiceSearchEnabled`. The "repeated states do not call updateSpottingState again" guard does not change. The line just before the converter call already calls `impl.__tabUuidConverters()` and ignores the result. Using that returned instance might be tidier than building a new one, but I need to check what it returns before relying on it. For now a fresh instance keeps the existing behaviour: a null blob or a failed conversion still throws the "Expected NON-NULL 'java.util.UUID'" `IllegalStateException`.

Beyond this file, any remaining dotted references to these types elsewhere need the same treatment. The files still to be fixed are probably those using `RecognizerState.Recording` and `Processing`, which I should check. Tests should pin down a few things. A `Started` state sets voice search enabled, and any other state clears it. Case 18 still casts and reads the permission result. Case 22 and the div-variable update still resolve the provider and call `get()`. The UUID read still throws on a null blob. The first test of all is simply that the module compiles.